When a download-complete broadcast arrives for a download whose song row no longer exists, for example after the tables are cleared, the receiver fails instead of doing nothing. It should quietly ignore such downloads, storing and announcing nothing, so a stale download cannot break the app.

Right now `onReceive` in `DownloadReciver` queries DownloadManager for the finished id and maps its status to a code. It reads `COLUMN_LOCAL_URI` and then looks up `getSongByDownloadId(downloadId)`, whose DAO declares a non-null `SongDetails` return. When no row matches, Room probably hands back null into that non-null type, and the receiver fails before it can update the path or announce anything. I am making the DAO return `SongDetails?`, documenting that it is null when no row matches, and bailing out early with `?: return`. I prefer that over wrapping the lookup in a try/catch, because a missing row is an expected state and not an error.

The cursor is also never closed. Since I am adding an early return, I close it once the URI is read, and in the `else` branch when the first condition fails. That keeps both paths from leaking it. Callers such as the existing test now need `!!` on the row. The test should run a successful download, check that "200" and the path are stored and that "200" is announced once, then clear all tables and replay the same intent. The announced list should stay unchanged.